When the zones switch is off and the map screen is recreated, for example after the device rotates, the zone polygons show up again even though the switch still reads off. Switched-off zones should stay hidden after the screen turns.

The polygons load asynchronously. When they arrive, the subscriber builds each polygon overlay with visibility set only by `mapConfig.id == mapId`. The existing comment even notes that showPolygonOverlay is not applied there. On a fresh screen with the switch off, the polygons probably arrive after setMap has already applied the flag, so they come out visible while the switch says off. The fix is to use the same flag at creation time, making visibility `mapConfig.id == mapId && showPolygonOverlay`, and to update the comment to match. This avoids re-running a visibility pass after load and keeps one rule for both paths.

The test should turn the switch off and recreate the activity. It should also clear the main-thread scheduler handler so the polygons load after setMap, as they do on a device. It then checks that the switch stays unchecked and that every non-clickable polygon is hidden.